The customer detail screen crashes when a customer's budget or area is stored without a "low-high" range. Examples are a single value, an empty string, or no value at all. The screen should still open in these cases. A well-formed range should keep its current format ("1万-2万", "80㎡-120㎡"). Any other value should be shown exactly as stored, and a missing value should show as blank.

In CustomerDetailActivityBase, the budget from customerCommand.getBudget() is split on "-". The code then always reads split[0] and split[1], strips each at the first dot, and adds 万. The area from getArea() is handled the same way with ㎡, except that its parts are not stripped at a dot. The comments already admit the weakness: split[1] and split3[1] exist only if the string has a "-" with text on both sides. A value like "1.00", "" or "1.00-" leaves a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. A null value throws NullPointerException on split itself. Either way the screen dies before the CustomerDetailBean rows are added.

I will not reject or reformat odd values. I will fall back to the raw stored string, and use "" for null. Then I only format when the split gives more than one part, and the existing format path stays as it is. Java's split drops trailing empty strings, so "1.00-" gives one element and is shown unchanged rather than crashing. A value like "-5" gives two elements with an empty first part, so it is formatted as "万-5万". That is odd but does not crash. Tests should cover "1.00-2.00" → "1万-2万", "80-120" → "80㎡-120㎡", a single value passed through, "" and null shown as blank, and a trailing-dash value passed through.